The gamebase base library has reorganized its helpers. The manifest and resource readers have moved to a new package under new names, the typed value wrapper has been renamed, and the success and failure checks are now called on the error itself. The toast logger module's configuration reader no longer builds against it. It needs to compile against the current base APIs without changing behavior. The app key, the crash-reporter flag and the service zone must still be read from config first, fall back to resources, and keep their current defaults.

Right now `readAppKey` calls `ConfigValueReader.read` for "gamebase_toast_logger_app_key" with a null default. If `isSuccess(pair.second)` holds, it returns that pair. Otherwise it returns the `ResourceValueReader.read` result as-is, whether that result is a success or an error. `readEnableCrashReporter` follows the same pattern with a default of true, and it ignores the resource-side error. `readServiceZone` wraps the key in `ResourceValue.StringValue` and asks config for it. It treats any result that is not a `StringValue` as "not found" and retries against resources. When it does get a string, it parses it with `ServerZone.parse`, and inside the try a parse error falls back to `ServerZone.REAL`.

These calls are broken because the base library's reading helpers now live under `base.util`, split into a manifest reader and a resource reader. Those readers expose typed `readString`/`readBoolean` as well as a generic `read` that takes the renamed `ResourceKey` wrapper. The free functions `isSuccess`/`isFailure` have become extensions on the nullable error. I could add local shims that keep the old names alive, but that only hides the rename and leaves two vocabularies in the module. A direct port is cleaner. For the app key and the crash flag I'll use the typed `readString`/`readBoolean`, because with a null default the string read has nothing to infer its type from, and the typed call states the intent. For the service zone I'll keep the generic `read` with `ResourceKey.StringValue`, because the fallback logic depends on the `is` check against that wrapper type.

The edge cases are about keeping behavior identical. The trailing `false` argument and the defaults (null, true) carry over unchanged. The app-key path can still succeed with a null key, and the comment warns about that. The bridge already guards on `appKey == null` alongside the failure check, so that contract holds. `error.isSuccess()` is called on a possibly-null error. I'm probably right that null still means success there, but I should confirm that in the extension's definition. The REAL fallback on parse errors must survive.

Other code needs the same treatment. The bridge's `isFailure(error)` becomes `error.isFailure()`. Its superclass moves to `BaseLaunchingInfoListener`. The crash listener type becomes `UserInfo`. The null-checker wrapper needs to call the bridge's unsuffixed `initialize`/`setLoggerListener`/`setCrashListener`/`setUserField` and use `logLevel.getName()`. Tests should pin down five things. The config value wins when its read succeeds. Resources are consulted only when the config read fails. The crash reporter defaults to true when neither source defines it. An unparseable zone yields `REAL`. A missing app key surfaces the resource result unchanged.